Our Hilt-injected base fragments and sheets build their component context wrapper by calling the FragmentContextWrapper constructor directly. That ties them to one way of constructing an internal Hilt class, one that the library may stop supporting. They should get the wrapper through Hilt's own fragment component manager, so that they keep working with current Hilt and behave the same as generated fragments.

Right now initializeComponentContext (initComponent in the gifts classes) and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper themselves. One call passes super.getContext() and the fragment, the other passes the inflater and the fragment. FragmentComponentManager already offers createContextWrapper with both of those argument shapes. That is the entry point Hilt means to be used, so I will switch every call site to it rather than keep the raw constructor.

The componentContext field is typed as FragmentContextWrapper. createContextWrapper probably returns a plain Context or ContextWrapper, so I cast the result back to FragmentContextWrapper. That leaves the field and any code reading it untouched, and I don't have to widen types across all these classes. The cast only holds if the factory still returns that class, which is worth a quick check against the Hilt version we use. The same edit has to go into every base class that copies this pattern, including ones outside this file. A test should confirm that the fragment's getContext() and the cloned inflater's context are FragmentContextWrapper instances tied to the fragment.